When the user is asked to grant the SMS role from the SMS bridge management screen and declines or backs out, the bridge still gets toggled and the sync service started. The bridge should change state and start syncing only when the user actually grants the role.

The roleRequestLauncher in ManageSmsBridgeActivity is registered with StartActivityForResult. Its callback ignores the ActivityResult entirely: it always calls toggleBridgeState() and then session.syncService().start(). So cancelling the role dialog still flips the bridge state as if the user had agreed, and the service starts without the app holding the SMS role. The fix is to check the result's resultCode against Activity.RESULT_OK and run both calls only in that case. That means importing android.app.Activity and updating the KDoc, which currently says the result code is ignored. On cancel the callback does nothing, so the bridge keeps its prior state.

I am keeping the launcher as a property initializer, since it has to be registered before STARTED. Another option is to ask RoleManager directly whether the role is held. That would also cover an OEM dialog that returns an odd code, but the result code is the simpler signal here.

A test should pin three things. With RESULT_OK, the state toggles and start() is called. With RESULT_CANCELED, neither happens. Repeated cancels leave the state unchanged.